Several Java screens and handlers reach into the IPTV repository under names it does not offer, so they can't use it as written. The PIN action handler starts playback from a detail item. The retry loader wants the stored current source. The VPN screen wants the controller as a plain field and under a second name. The live preview needs to know whether a channel is the one playing. Favourites need a live channel in row form, and the PIN reset needs a way to reload settings. The repository should answer all of these without changing how it behaves.

Right now the repository exposes preferences under a few names (progressStore, settings(), userData()), but not under the source-holder name the retry loader uses. The VPN controller is built with `by lazy`, so Java only sees a getter, and a by-lazy property can't carry @JvmField. Playback from a detail item exists only as saveDetail and dispatch, which both call navigateTo. Nothing answers "is this channel the one playing", and there is no static way to turn a Channel into the WatchProgress row that favourites show. The PIN handler now builds a DetailItem where it used to build a PlayRequest, so it needs a matching startPlayback.

I'll keep this to thin aliases over what is already there, not new logic. sourceHolder is a getter returning preferences, and the store itself picks up current()/getCurrentLogin(). startPlayback goes through navigateTo, like its siblings. reload() calls onSettingsChanged, so a PIN and adult-settings reset bumps prefsVersion the same way any other settings change does. isEnabled compares nowPlaying's id with the channel's id, and matches is the same check. When nothing is playing, the safe call gives null and the answer is false. toListItem builds a WatchProgress keyed "live:" plus the id, of kind LIVE, using the channel's name and logo, with an empty string and zeros for the progress fields.

The controller has to become an eagerly built @JvmField, with vpn pointing at the same instance. The catch is that VpnController's init now runs when the repository is constructed, not on first use. That init loads saved configs and checks for a tunnel left up, so I'll make sure nothing in it depends on an order that lazy construction used to hide. Tests should check that controller and vpn are the same object. They should also check that isEnabled is true only for the playing channel's id and false when nothing is playing, that toListItem's key and kind are right, and that startPlayback navigates to the given detail.